Several activities' network failure handlers each copy the same logic: check connectivity, then show a "no internet" or "server error" alert. This duplication is error-prone and tedious to change. One shared place should decide and show this failure message, and the user-facing behavior should stay the same.

In FavoritesActivityScan's onFailure for the favorites call, the code logs the throwable and dismisses the progress dialog. It then builds a ConnectionDetector from the application context and calls singleTonMethods.alert. That alert shows serverError when the device is connected and noInternetConnection when it is not, with true as the second argument. The same expression is copied into CollisionActivity, ProximityBusinessInfo, and both failure callbacks of BusinessInfoOnlineActivity. Every copy has to stay identical by hand.

Since every caller already holds a SingleTonMethods instance, which has a context and owns alert, that class is the natural home. I'll add requestFailed() there with exactly the same ternary and alert flag. Each onFailure then calls it. The now-unused ConnectionDetector import comes out of each activity. I still need to check which context SingleTonMethods holds, since the alert probably needs an activity context.

A test should pin down that the connected case shows serverError, the offline case shows noInternetConnection, and that dismiss still happens before the alert.